On a fresh install the app opens straight to the login screen (or the main screen if a session exists), so new drivers never see the introductory guide pages. The first launch should show the guide; later launches should route as they do today.

Right now the end of the launch flow builds one Intent that picks MainActivity when userRepository.isLogin() is true and LoginActivity otherwise, then starts it and finishes. Nothing in that choice considers whether this is the first run. I want first-run state checked ahead of login state, using the isNotFirst value the launch code tests, which is probably backed by the "IS_NOT_FIRST" preference. When it is false, the guide screen opens instead. I'll fold that into the same Intent expression instead of adding a separate early-return branch, so there is still a single startActivity and finish path.

The guide activity has to exist, bind its ViewPager, and on the last page's start button set IS_NOT_FIRST to true before moving on to LoginActivity. Otherwise every launch would loop back to the guide. A test should cover the whole first-run path. Launch should resolve to the guide, the pager should have three pages, and tapping start on the third page should persist the flag and start LoginActivity. Existing login tests should keep reaching MainActivity.